Several of the search screen tests need the app's 2-second double-tap guard out of the way, and they do not get it reliably. SearchFilterTest tries to get past it by idling the main looper for a few seconds between taps, and the first tap on the colour button has no handling at all. Whether that first tap gets through depends on earlier taps and on how the guard reads time. The tests should be able to let the next tap through on purpose, so each click reliably opens its screen or applies the filter.

Today the filter test opens B0603SearchFilterActivity and clicks b0603_color_button with nothing before it. It then clears the colour with title_bar_tv_text_button. Before tapping the colour button again and before b0603_bt_apply, it calls shadowOf(Looper.getMainLooper()).idleFor with a 3-second Duration. That only helps if the guard measures time on a clock the looper advances. The guard probably keeps a static last-tap time on ViewFinder in a field named lastClickTime, which I still need to confirm. Being static, it probably carries over between tests in the same process, so the first tap in a test can be dropped because of some other test.

I'd rather not idle the looper. That runs any pending main-thread work and still depends on the guard's clock. Instead, a small package-level helper in the search test package will reset ViewFinder.lastClickTime to zero by reflection just before a tap has to count. It throws an AssertionError if the field is missing, so a rename fails loudly and doesn't just let the guard block taps again without anyone noticing. With it in place, the Looper and Duration imports go. The comment about taps within 2 s being dropped stays, since the guard still behaves that way.

The same reset goes before the first tap in SearchResultTest's sort and filter tests and before the brand tap in SearchTopTest. A test should show that each guarded click actually starts the expected activity, here B0704ChooseColorActivity, and that apply returns RESULT_OK with the chosen colours in the filter content.